The stream tests for the drawer, the grid and the profile header are flaky. The side-drawer checks can read the rows of the list that was on screen before, so they compare against stale titles. The contacts-icon check looks at a shared cache rather than at the rows the user sees. The grid "sharpens once it rests" checks wait on the wall clock while the app's main-looper timers never fire. Re-sorting sets can also break while it iterates the list cache. The tests should wait for the right state, check what is visible, and pass reliably.

Today `side(main)` polls until the right drawer has more than one row, asserts that the poll succeeded, and returns the titles. After a tap on the left drawer, the right drawer may still hold the previous list, such as an earlier contacts or sets list. That list already has more than one row, so the wait ends at once and the test compares the wrong titles. I'll have `side` take the heading it expects and wait until the first row equals that heading as well as having more than one row. I'll drop the assertion on the wait result: the `assertEquals` that follows reports a mismatch more usefully, listing the actual rows instead of a bare false. In the set-order test the code already waits for "Archipelago" to be the second row, so there I can read `titles` directly. The heading there would be the same "my collections" string as the earlier list, so waiting on it adds nothing.

The contacts test currently checks `InflikrBuddyIconView.buddyCache` for northlight's icon. That proves an icon was fetched, not that the rows show one, and it only covers one contact. I'd rather lay the screen out, then wait until every row after the heading of `R.id.rightDrawer` has a non-null `iconBitmap` in `InflikrMenuItemView`, and until there are exactly four children. That pins down what the user sees: one icon per contact row.

To read fields inside lambdas without the try/catch noise that the `endReached` wait carries now, `field` should stop declaring `Exception`. It can wrap `ReflectiveOperationException` in an `AssertionError`. That keeps failures loud and lets the `endReached` wait shrink to one expression.

The sharpening check is the real timing problem. The grid upgrades thumbnails to the small size once it rests, and that rest probably goes through delayed messages on the main looper. Under Robolectric's paused looper the clock does not move while `Start.waitFor` sleeps, so the condition can hang until the timeout. I'll add a helper, `later`, that loops up to 200 times. Each step idles the main looper forward 100 ms and sleeps 50 ms so background loads get real time, and the loop stops as soon as the condition holds. I'll pass `describe(main)` as the message in both sharp checks so a failure shows the cells' state. I'm also switching the class to `GraphicsMode.LEGACY`. Native graphics are probably heavier and not needed here, since the tests check titles, fields and bitmaps being set. Because of that, I'll drop the `Start.snap` screenshot, which presumably relies on native rendering.

Two production fixes come along with this. `CollectionsLoadTask.reorderAll` iterates `listCache.keySet()` while calling `listCache.get(key)`. If that map is access-ordered, each get moves an entry during the iteration, which can throw a concurrent-modification error when the set-order test re-sorts. Iterating over a copy of the keys avoids that. Separately, `ImageStreamTask` never closes its pipe, so the reader waits for the writer thread to end. On a pool thread that doesn't happen, so the stream should be closed in a finally block. These fixes belong with the test changes, though the Dropbox one mainly matters for the download tests.

The tests should pin down four things. First, each side list matches its own heading and rows. Second, every contact row carries an icon. Third, the grid sharpens both on first rest and after the end of Explore is reached. Fourth, no further load starts once `endReached` is true, shown by `currentTask` staying the same object.